The evaluation widget does not fully show what it should. The slot anchored to the widget's end and bottom is left empty, so no progress animation ever appears. The parent widget also does not yet render this body. The widget should show the evaluate icon, the employee value, the timer and evaluate content, and a progress animation in that slot, so users can see the state of the pending evaluation.

Today `EvaluationWidgetBody` builds its refs inside a ConstraintLayout. It places the icon with `starIconConstraints(valueRef, timerRef)` and the employee value with `employeeTextConstraints(iconRef, evaluateRef)`. It then hands the layout scope and all four refs to `evaluationContent`, using the parameter names `context`, `viewState` and `constraintsRef`. The box linked to the parent's end and bottom has an empty content lambda, which is why nothing is drawn there. The outer `EvaluationWidget` also calls `EvaluationWidgetSurfaceContent` rather than this body. The constraint helpers and the content composable probably change shape elsewhere, so these call sites have to follow them.

I want to keep the refs created here and keep passing the ConstraintLayout scope down, as the existing comment says. That lets the timer content place itself against the same references, rather than inlining its constraints here. I point the icon at `ValueBlockConstraint`, the value text at `IconEvaluateConstraint`, and the content at `TimerTextContent`. The content now takes `state`, `scope` and `evaluateRef`, and I use named arguments so the reordered parameters cannot silently swap refs. The empty box gets `EvaluationWidgetLottieProgress()`. The parent widget has to call `EvaluationWidgetBody` so any of this is reached. A UI test should check that the "EvaluationIcon" and "EvaluationText" tags are still found, and that the progress animation is present in the bottom-end slot.